At startup the app looks for a downloaded resource/C# DLL patch in the external files directory first, and only falls back to internal storage. Other apps can write to external storage, so the app may load patch code that it did not put there. It also marks the patch as in use before the a.dat MD5 check passes. Patches should come only from internal storage and be used only after they verify.

Today checkExternalCSharpDll tries getExternalFilesDir(null) first. If that directory is non-null, it runs checkExternalCSharpDllForOnePath on it, and it only tries getFilesDir() when that directory is null or the first call returns false. Inside the per-path check, useExternal is set to true as soon as getDllMD5() is non-empty and the patch version is higher than asstResMan (or the installed version code is 0). That happens before a.dat's MD5 is compared. So a patch whose a.dat fails the check can still leave the flag set.

I'll keep the fallback shape in mind but drop the external branch entirely. Keeping external storage as a second choice would still let anything placed there be picked up whenever internal storage has no patch. checkExternalCSharpDll will call the per-path check once with getFilesDir(), and its boolean result no longer matters. I'll move useExternal = true inside the branch where patchFullMD5 equals aDat.getMD5(), next to the copy into internal storage. The MD5 depends on FileData reading the whole file, so its single read() call and stream handling need a look as well. Tests should cover three cases: a patch only in the external dir is ignored, an internal patch with a wrong MD5 leaves useExternal false, and a matching one sets it.